Two problems affect messages sent through the multiplexed socket flow node. A formatted message sent with arguments goes out as an empty string instead of the format text with its placeholders filled in. Messages longer than the initial buffer size are not reliably handled. Both should be fixed so that every message reaches the peer intact, whatever its arguments or length.

In the formatted-send path, when args is non-null and non-empty, the code creates a fresh StringBuffer and sets text to its contents without ever writing anything into it. So every call with arguments sends an empty string, and only calls with null or empty args send the format. I will format the args into that StringBuffer with a java.text.MessageFormat built from the format. I will keep the existing null-or-empty args branch that sends the format as is. That matters because MessageFormat would treat apostrophes specially, which would change the text of plain messages.

Both send paths allocate a 1000-byte ByteBuffer and rely on it growing, but nothing enables that. I will call setAutoExpand(true) right after each allocate so put(serialized) and putString can write past 1000 bytes. Tests should check that a format with args arrives filled in, that a format without args arrives unchanged, and that a serialized object or string well over 1000 bytes is sent whole.